The scroll-to-bottom and pull-to-refresh listeners across the app implement pull-to-refresh library interfaces through opaque single-letter names like j, l and e, with callback methods named a(). Nobody can tell what they do. They should use the library's descriptive listener interfaces and callback names.

SignRewardsLoadMoreListener implements j and overrides a(). When it fires, it compares activity.rewards.size() against activity.totalCount to decide whether to show the loaded-all footer or request more. Its siblings look the same: LoadMoreListener, LastItemVisibleListener and the others implement j, and the refresh listeners implement l with a(e refreshView). These names hide what each one means. j is really the last-item-visible callback, l is the refresh callback, and e is the pull-to-refresh view. So I am switching to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(), and OnRefreshListener with onRefresh(PullToRefreshBase).

This is a rename only. The body, the size-versus-totalCount check and the empty-list behaviour stay as they are. The catch is that it only compiles if every implementer moves together and the library exposes those nested types. The call sites that still say things like pullList.k() probably need a look too. A test should show that 20 of 20 loaded shows the footer, and that an empty list requests nothing.